The sprite drawing helpers in ImageCache2 take a Renderer, but their callers hold a ScaledGraphics. As a result, Actor3 routes its sprite call through a placeholder static on Renderer that draws nothing. Actors' sprites should actually render through the image cache's drawing code.

Right now drawSpriteSimple and drawSprite in ImageCache2 are declared to take a Renderer. Actor3 holds a ScaledGraphics, so it cannot call them. Instead it calls Renderer.drawSpriteSimple, which is an empty static stub, so that sprite is never drawn. Renderer also carries a drawRegion stub that returns 0, and its comment ties it to ImageCache2 line 242. That stub probably exists only so ImageCache2's body compiles against a Renderer parameter.

I would rather make ImageCache2 accept ScaledGraphics than keep padding Renderer with fake methods. So I change both signatures, point Actor3 at ImageCache2.drawSpriteSimple, and delete both stubs from Renderer. I still need to check that ScaledGraphics provides the drawRegion (or equivalent) call the body uses with compatible arguments. I also need to search for any other callers that pass a Renderer. A test should confirm that drawing an actor reaches the sprite blit with the same id, col and row.